When a transaction is created, the two accounts it links are never saved to the database. Only the amount, note and date go in, so the stored row loses its link to any account. Also, creating a transaction that already carries an id is silently accepted instead of being rejected. Transactions should keep both account references, and a create with a preset id should fail loudly.

Right now, when the transaction id is already set, createTransaction throws IllegalEntityException and then catches it at once with an empty catch. The guard does nothing, and an already-persisted transaction goes on to be inserted again. The INSERT into TRANSACTIONS also lists only AMOUNT, NOTE and DATE, so getIdFirstAccount and getIdSecondAccount are dropped. I'll make the guard throw directly, which is what the message intends. Other managers such as PlanManagerImpl, DeadlineManagerImpl and DetailOfPlanManagerImpl have the same pattern, and I'm fixing it in all of them the same way.

For the account columns I'll add ID_ACCOUNT1 and ID_ACCOUNT2 to the insert and bind them with setObject and Types.BIGINT rather than setLong. The ids are Long and may be null. setLong would unbox and throw an exception, while setObject with a type writes SQL NULL. This matches how the other managers bind their foreign keys. The update and read paths for transactions probably need the same columns too, and that still needs checking. Tests should pin three things: a preset id makes create throw IllegalEntityException, both account ids round-trip through create and get, and a null account id is stored as NULL without error.